Network task IDs are written as bare numbers all over the UI code. Examples are 1000 for the PIN login, 10000 for the phone/password login, 20019 for the PIN check and 10054 for the account check. Other fragments use 200025, 10015, 10052 and 10056. The same number is typed once where a Task is built and again where the reply is matched. Nothing but comments says what a number means, so a typo or a changed ID would silently stop a reply from being handled. The IDs should be referred to by readable names shared across fragments. Behaviour must stay exactly the same.

In the add-account verification fragment, the code builds a Task with 1000 for the PIN login (token and pass) and with 10000 for the phone/password login. The refresh path then compares the incoming command against 20019, 10054, 1000 and 10000. The failure branch checks 10000 or 1000 to decide whether to go back to the login list. The only thing tying the send side to the receive side is that both spots hold the same literal. The comments even have to say "command 1000" and "command 10000" to explain what is going on.

The fix is to give each ID a named constant in one shared place and use it on both sides. Task is the natural home, since every call site already builds Task objects and matches on what comes back. I could declare private constants in each fragment, but the same IDs appear in PhoneRegFragment, PhoneRegPassWordFragment, AddAccountPasswordFragment and LehaiRegFragment. That would just copy the numbers around. I'll use TASK_YZM_LOGIN for 1000, TASK_COMMON_PHONE_LOGIN for 10000, TASK_CHECK_PIN for 20019 and TASK_CHECK_ACCOUNT_ONLY for 10054. The fragments outside the login flow get TASK_GET_STORE_PROP (200025), TASK_GET_FANS (10015), TASK_CHANGE_RELATION (10052) and TASK_GET_NEARBY_USERS (10056).

Several call sites use the IDs as switch case labels, in StoreFragment, WardFragment, VehicleFragment, FollowFragment and PhoneRegPassWordFragment. That only compiles if the constants are static final ints initialised with literals. Each value has to equal the old literal exactly, or the dispatch that decides how a request is sent will quietly change. I'll keep every branch body and the order of the checks as they are. The local-versus-field downroom handling on the PIN login stays too, along with the 60-second countdown after 10054 and the toast suppression for ERROR_USER_OFF_NUMBER. Only the identifiers change. The comments that mention raw numbers still read correctly, but they should probably name the constant later. Other places that use these numbers, such as the dispatch inside Task or the activity's addTask, still need a look so that nothing compares against a literal that now drifts from the constant.

To check this, a small unit test should assert each constant's numeric value against the protocol ID it replaces. I'd also like a test that a refresh with the PIN-login ID and a nonzero status reaches toLoginListPage, while the PIN-check ID with status 0 starts the nickname screen.